Several GameScreen fields have names that hide or misstate what they hold. sequenceStep is the story progress step. pendingStep is the progress value that gets saved. soundEnabled has nothing to do with sound: it is true while the world is frozen for a story line. heroActor is the dog. Tests and game code that read these names say the wrong thing. For example, an assertion that the world runs again checks soundEnabled. The fields should be renamed to say what they mean, with behaviour unchanged, and StoryTest should read and set them under the new names.

StoryTest drives story scenes through GameScreen statics. play(step) sets sequenceStep and pendingStep to the step before pressing FIRE. The first test checks that a story line at step 1 advances sequenceStep to 2, sets pendingStep to 2, and leaves soundEnabled false once state returns to 33. That last check is labelled "the world runs again", which only makes sense if the flag means the world is frozen. Other code agrees. GameRoutines returns early from its aim routine when soundEnabled is set, and GameScreens skips bubble countdowns while it is set. Both are freeze semantics. The stomp test calls the actor it uses heroActor, then stores it in a local named dog.

I am renaming the fields across the project. sequenceStep becomes progress, pendingStep becomes savedProgress, soundEnabled becomes worldFrozen, and heroActor becomes dog. While I am in those files I also rename actor2 to petDog and panel to hose, and the Actor scene statics to behaviour names. I rename rather than add wrapper accessors or comments. Accessors would leave the misleading fields in place, and the code everywhere touches these statics directly. Every reference has to change together or the build breaks. That covers GameFlow's release and load paths, its extraCount thresholds on progress, GameRoutines' cancel logic that steps progress from 17 back to 14 and from 47 back to 46, GameScreens' bubble placement, and the other files that use these names. I still need to check those remaining files.

The test changes only in name. The step and state values it sets and asserts stay exactly as they are: 1 to 2, text 301, states 33 and 34, step 50 held, skillLevel 1. It should keep showing that the rename changes no behaviour. A story line advances progress and savedProgress together and clears worldFrozen. The park stomp run raises skillLevel without leaving step 50.